A raw ListResponse, or a subclass that does not bind the item type to a concrete class, cannot report its item creator. It should simply report that no creator is available, so callers can handle the raw case instead of hitting an unexpected failure.

Right now getCREATOR takes this.getClass().getGenericSuperclass(), casts it straight to ParameterizedType, and casts its first type argument to Class. That only works when the runtime class directly extends ListResponse with a concrete type argument. For a plain ListResponse instance, the generic superclass is AltazoResponse, probably not parameterized, so the first cast throws. If a subclass passes through a type variable or a parameterized type, the argument is not a Class and the second cast throws. Whether the surrounding try catches ClassCastException still needs a look, since it decides whether this currently escapes.

I check both conditions with instanceof and return null when either fails, and I note this in the method comment. Callers then need a look to see that they treat null as "no creator". A test should cover a raw ListResponse, a subclass bound through a type variable, and a concretely bound subclass that still resolves its creator.